The pager adapters and fragments call `addToDate` with a bare `1` as the second argument. A reader cannot tell that this is a `java.util.Calendar` field selector. I want these calls to use the named calendar field, so the intent is plain and the paging code is easier to check and maintain.

`YearPagerAdapter.a` builds each page's date with `panchangData.addToDate(position, 1)`. The same literal `1` appears in `MuhurtaPagerAdapter`, `DateFragment` and `MuhurtaDayFragment`. The second argument is probably a `Calendar` field selector passed through to `Calendar.add`. Written as a raw int, it looks like an amount or a flag. In `java.util.Calendar`, `Calendar.YEAR` has the value 1, so I am replacing the literal with that constant. The value passed stays the same, so behaviour does not change. Picking a different constant that reads better would silently change which field gets added to.

This file needs an import of `java.util.Calendar` next to `GregorianCalendar`, and so does `MuhurtaPagerAdapter`. `DateFragment` and `MuhurtaDayFragment` still need a look to confirm they already import `Calendar`. If not, they won't compile. A test should pin down that each pager position maps to the same date it did before. For example, position offsets from the current date in the year pager should still land on the same years.